The shelf result insert adapter binds its row through a statement type with unclear short method names such as n0, W, d0 and m0. Nobody reading it can tell which call binds a null, a string, a long or a double. The score bind is worse because it takes its arguments in the opposite order from the others. We want this adapter, along with the other insert and update adapters in the dao package, to bind through the standard SQLite statement interface with readable bind calls. The column positions and null handling must stay the same, so stored rows do not change.

Right now bind in ShelfResultInsertAdapter takes a q3.g_2 statement and fills ten placeholders. For serviceId, supportSize and param it calls n0 when the value is null and W otherwise. It uses d0 for intentCategory, installTime, cardType, supportEntry and timestamp, and for version when that is non-null. Score goes through m0(value, 2), and the comment in the code already flags that argument order as the odd one out. These names tell a reader nothing and make the code easy to misread.

I plan to change the parameter type to androidx.sqlite.db.SupportSQLiteStatement and map each call to its clear equivalent: n0 to bindNull, W to bindString, d0 to bindLong, and m0 to bindDouble. The mapping follows from how each name is used. n0 is only reached in the null branches. W takes the string getters, and d0 takes the integer fields. The double bind needs care, because bindDouble takes the index first, so I have to swap the arguments to bindDouble(2, score). If I copy the old order, the call will not compile or will bind at the wrong position. The comment saying score takes the value before the index becomes stale and should be rewritten or dropped.

Positions 1 through 10 and the null checks stay exactly as they are. The Preview, ResultEntity insert and ResultEntity update adapters need the same conversion, including the same score swap. I still need to check that the superclass's abstract bind signature accepts SupportSQLiteStatement, or the override will not compile. A test should insert a ShelfResultEntity and read it back. It should check that score lands in column 2 as a double, and that null serviceId, supportSize, param and version each come back as SQL NULL.